The wrapper around RecyclerView, and its nested ScrollBar class, re-declare many framework constants as hand-typed integer literals. These cover layout direction, touch slop, NO_POSITION and NO_ID, nested scroll axes, scroll states, scrollbar styles and positions, and over-scroll modes. Anyone reading the code has to trust that each number matches Android, and nothing keeps them in sync if they are ever mistyped. I want every one of these wrapper constants to take its value directly from the View or RecyclerView constant it mirrors. The public names, types and modifiers should not change, so existing callers keep working unchanged.

At the moment the class holds a block of fields marked as RecyclerView consts. There are LAYOUT_DIRECTION_INHERIT, LOCALE, LTR and RTL set to 2, 3, 0 and 1. TOUCH_SLOP_DEFAULT and TOUCH_SLOP_PAGING are 0 and 1. NO_POSITION and NO_ID are -1, with NO_ID a long. SCROLL_AXIS_HORIZONTAL and VERTICAL are 1 and 2. Those are all plain public instance fields. After them come three public static final scroll states: DRAGGING is 1, IDLE is 0 and SETTLING is 2. The nested ScrollBar class repeats the pattern with static finals for the scrollbar styles, such as 16777216 for SCROLLBARS_INSIDE_INSET and 50331648 for OUTSIDE_INSET. It does the same for scrollbar positions 0 to 2 and for over-scroll modes 0 to 2. Every value is a bare literal.

The trouble is not that these numbers are wrong today. The trouble is that they are copies. A large literal like 33554432 means nothing when you read it, and a typo would go unnoticed until some code compared it against a real framework value. These fields mirror values that rv's methods, probably scroll-state callbacks among them, take or report, so the copies have to match the framework exactly. Pointing each one at its source removes that risk and documents where it comes from.

I'll assign each field from the matching framework constant. The layout direction, scroll axis, scrollbar style and position, and over-scroll fields come from View. The touch slop, NO_POSITION, NO_ID and scroll state fields come from RecyclerView. I'm keeping every field's name, type and modifiers exactly as they are. The instance fields stay non-static and non-final, and the static finals stay static final. Changing the modifiers would be a separate, API-visible decision. The only other route would be to delete the copies and make callers use View and RecyclerView directly. That breaks anyone already reading these fields through the wrapper, so forwarding is the conservative choice.

A few details need care. NO_ID is a long, and RecyclerView.NO_ID is a long too, so no cast is needed. The static final fields stay compile-time constants, because the framework fields they now read are themselves constant expressions. That means any switch statements that use them as case labels keep compiling. The imports matter: both View and RecyclerView must resolve in this file. RecyclerView is almost certainly imported already since rv is used. I need to check that View is imported, and that the RecyclerView import is the class that actually declares TOUCH_SLOP_* and SCROLL_STATE_*. The View constants must also exist at the project's compile SDK. The scrollbar position constants and SCROLL_AXIS_* were added in later API levels, so I should confirm compileSdk covers them.

Nothing else has to change. Callers see the same names and, going by the framework definitions, the same values. ItemOffsets and the rest of the class keep using these fields as before.

A test should pin down that each wrapper field equals its View or RecyclerView counterpart. That covers all the layout direction, touch slop, scroll axis, scroll state, scrollbar and over-scroll values, plus NO_POSITION and NO_ID being -1. The test should also check that the static final ones are still usable as switch case labels, so the compile-time-constant behavior is locked in.